The tag editor needs a working custom colour dialog. It should offer a preview, hue, saturation and brightness sliders, and a "#RRGGBB" text field, and all of these should follow each other. A malformed hex value should keep the dialog open with an error instead of being accepted. Today the picker's pieces are scattered and inconsistent, so this does not work reliably.

This text watcher dispatches on a mode, and one branch handles the colour picker's hex field. That branch imports ColorPickerDialog from app.dialog, while another caller imports it from app.dialogs. The picker now lives in app.ui next to this watcher, so I drop the import here and in the other callers. When getHexColor gives a non-null hex, the branch overwrites dialog.hsv, clears the error on hexLayout and calls applyColor(false). I switch that parse to Tag.parseColorOrDefault, which the picker's constructor also uses for its starting colour. One parse path then serves both places. The starting colour can probably be any stored tag string, so it should fall back to a default instead of failing on bad input.

The keyboard height method is being renamed to update_input_height, so I also update the call in this file's keyboard branch. FocusListener calls the same method and needs the same update. Tests should pin down three things. A valid six-digit hex, with or without the leading '#', moves the sliders and clears the error. Invalid text leaves hsv untouched. Moving a slider does not make the text watcher echo the change back while ignoreTextChange is set.